When Wi‑Fi is disabled and the connection state is not 2, the redirect to the Wi‑Fi‑disabled screen cannot fall back. Its error handling never fires, so a missing screen would probably crash. It should fall back to the error screen instead, the same way at every call site.

In onCreate, when tempNuboParams.wifiDisable is set, the activity is not WifiDisableActivity itself, and ConnectionState's state is not 2, the code opens WifiDisableActivity.class directly. The catch for ClassNotFoundException, which logs and opens ErrorActivity, only compiles because of an `if (false)` block that throws a null cast. So the fallback is dead code. If the screen were missing at runtime, the failure would probably surface as an uncaught linkage error rather than this exception.

I'll look the class up by name with Class.forName("com.taldalio.login.WifiDisableActivity"). That is a real checked throw, so the catch becomes meaningful and the `if (false)` hack can go. The name string must match the real package exactly, or every redirect becomes ErrorActivity. The guard condition still compares getClass() against the class literal; I'm leaving that as is. The same pattern appears in NuboActivity, SignIn, the activation and passcode screens, OTPForm, CreatePlayer and others, and all of them need the same change. A test should check that WifiDisableActivity opens when the name resolves, and that ErrorActivity opens with the log line when it does not.